The combo selection screen no longer builds against the regenerated protobuf classes. The message types have moved to a different package, and several accessors now have different names. The combo list response and the balance error message are affected. The presenter needs to compile and behave as before against the new generated API, so that combo loading and balance error toasts keep working.

ComboSelectPresenter imports ComboProto and OrderData from the old `ab` package. It reads the combo list through `res.getCombos().getItems()`, and it toasts `res.getMessage()` when a BalanceResponse fails. The generated sources now live under `proto`. In them the combo list sits under a field exposed as `getPaymentInfos()`, and repeated fields use the standard `getItemsList()` accessor. The balance response's message field is exposed as `getMsg()`. The other presenters follow the same pattern, with `getItemsList()` and `getOrdersList()`, so I am matching the generated names rather than adding adapter wrappers around the old ones. Wrappers would only hide a one-time rename.

The logic itself stays unchanged. A zero code still leads to the list being built. When offset is 0, a ComboYunbiItem is still prepended. The empty-message check still guards the toast, and callback.onFailure still runs. I need to confirm that `getPaymentInfos()` really holds the same ComboDetail items the old `getCombos()` did, and not some other payload, because a wrong field would quietly show an empty or wrong list. A test should check that a successful response with offset 0 gives the yunbi item followed by every ComboDetail in order. It should also check that a failed balance response with a non-empty msg shows the toast and calls onFailure.